FilePermissionDialog still depends on the old dialogbase and extensions packages, which the rest of the dialog code is moving away from. It should build on the standard Android dialog and the shared click helper, and keep working as it does now: close dismisses, confirm runs onConfirm and then dismisses.

Right now FilePermissionDialog extends BaseThemedDialog with theme 0, imports onClick from the extensions package, and looks up ivClose and tv_confirm with findViewById. Other dialogs such as BaseBottomDialog and CashOutFailedInfoDialog are moving to com.netease.kol.ext.onClick. I'll do the same here, and base the dialog on android.app.Dialog(context, 0) rather than the themed base. Whatever that base class added beyond the constructor needs a check, in case anything here relied on it.

I'll switch the lookups to requireViewById. A missing view in dialog_file_permission then fails right away with a clear error instead of a null reaching onClick. The behaviour must stay as it is: close only dismisses and never calls onConfirm, and confirm calls onConfirm before dismiss. A test should pin both paths, checking that onConfirm fires exactly once on confirm and never on close, and that each path dismisses the dialog.